The Noah ad tests fake the app's lifecycle. When a test needs the SDK to be disconnected, it calls Noah.onPause() directly instead of pausing the activity. That means the tests never check that the app's own onPause disconnects Noah. The banner test also only checks that a banner view exists and that a config field holds 1000. It never checks that a user would actually see the banner. The tests should drive the real activity lifecycle and check that the banner is visible, so that they catch regressions in how the app wires the SDK into its lifecycle and displays ads.

Right now setUp takes the activity straight out of AppLauncher.start(true) and throws away the controller it came from. Three tests need Noah in a disconnected state: the pending-action test, the retry test and the debug-flag test. Each one gets there by calling Noah.onPause() on the SDK directly. That skips whatever the activity does in its own pause handling, so if the activity stopped forwarding onPause to Noah, these tests would still pass. In eachActionRunsOnceWhileConnected, the first action only asserts that banner() is non-null and that TalviLinConfig.MNoah_action is 1000. That is an internal counter, and a view can be non-null while still detached or hidden.

My plan is to keep the controller in a field, typed as ActivityController<? extends Activity> since I only know start returns some activity controller, and cast controller.get() to TalviLinActivity as before. Each test that calls Noah.onPause() will call controller.pause() instead. The activity then goes through its real pause path, and it is the app's own code that disconnects Noah. I could have kept calling the SDK and added a separate lifecycle test, but putting the real path into the existing tests is simpler and covers more.

For the banner, I'll assert banner().isShown(). That is true only when the view and all of its ancestors are visible and attached to a window, so it matches what a player sees. The MNoah_action check will go, because it says nothing useful once visibility is checked. If banner() returns null, isShown() will throw a NullPointerException rather than fail an assertion. That is acceptable, but the message is less clear. The assertTrue(Noah.isConnect()) in setUp stays.

One thing I still need to confirm is whether the activity's onPause really calls Noah.onPause, and whether anything it does on resume or idle reconnects Noah earlier than these tests expect. The pending-action test depends on banner() staying null until the next idle, and the retry and debug-flag tests depend on reconnection happening when the next action arrives. All three should keep passing under a real pause.